Tests that run the app under Robolectric can leave background tasks running when they finish. Those tasks later post their results to the main looper during a following test, where they reach a different device or service and cause flaky, order-dependent failures. Each test's teardown should wait until its own background work has completed and been delivered.

The teardown in AppRun currently destroys the service and removes the PACE audio data listener, then returns. Anything the app started on AsyncTask.THREAD_POOL_EXECUTOR may still be running on a real thread. When it finishes, it posts onPostExecute to the main looper. The next test then idles the looper and runs that callback against its own fresh application state. PlaybackServiceTest has the same teardown shape and the same exposure. I want one shared public static helper in AppRun that both teardowns call last.

The helper loops. Before the loop it casts the executor to ThreadPoolExecutor, and on each pass it checks that getActiveCount() is zero and the queue is empty. It then idles the main looper for 20 ms and sleeps 20 ms, so real threads can make progress and their posted results run here. Seeing the pool idle only once is not enough, because a result delivered on the looper can start another task. So I require three consecutive quiet passes. I also cap the loop at 250 iterations so a stuck task cannot hang the suite. In that case it just gives up, which bounds the wait at roughly 250 × 40 ms. I ignore InterruptedException. A useful test would start a task in one test and assert that its callback never fires in the next one.